The bon-scan frequency overview screen has several bugs. When a user accepts campaign type 5 while it is running, its progress meter never loads. If accepting any campaign type other than the last one fails, nothing is reported, and the loading dialog can stay on screen. The loading dialog can also get stuck when the campaign state is "over" or when there is no email to accept with. The scan counter shows the wrong label and counts animation frames rather than scans. For type 7 the screen checks whether the user accepted type 6 instead of type 7. Finally, observers and delayed animations can outlive the fragment's view. The screen should report every failure, always dismiss its loading dialog, show correct counts, and clean up when the view is destroyed.

Accepting a campaign is chained: each type's success handler accepts the next type. Every branch before type 5 fetches the progress meter status when that campaign is within its start and end dates. The type 5 branch skips that step and goes straight to accepting type 6. I'll give it the same `isCurrentCampaignRunning(campaignStartDate5, campaignEndDate5)` guard and call `getBonScanProgressMeterStatus(campaignName)`, matching the earlier types.

In the ERROR case, only a failure on `BON_TYPE_7` stops the loading dialog and shows an error. Because the chain only moves forward on success, a failure on an earlier type ends the chain silently and leaves the dialog spinning. I considered continuing the chain on error, but I'd rather report the failure. Any failure will therefore stop the dialog with `stopLoadingDialogNeutral` and show `error_txt_somethingiswrong_android`.

Two other paths leave the dialog open. One is the else-branch that calls `checkStateOver()`. The other is the email `let` block, which does nothing when the email is null. I'll stop the dialog before `checkStateOver()` and add an elvis fallback to the `let` that stops it. I still need to check that `stopLoadingDialogNeutral` is harmless when no dialog is showing, since these paths may be reached without one.

In the status-check branch for type 7, the condition reads `userAcceptedBonScan6` next to `campaignStartDate7` and `campaignEndDate7`. That is a copy error and should be `userAcceptedBonScan7`.

In `animateViewWidth`, the counter uses `++progressCount` on every update callback. It therefore counts frames, and the value depends on frame rate rather than on scans. It also uses the `offerista_page_index` string, which belongs to another feature. I'll compute `progressCount` as `(animatedFraction * currentBonScanCount).toInt()` so it runs from 0 to the scan count, and use a `bon_scan_counter` string. That string must exist in the resources, so I need to add it if it is missing. Because the counter truncates, it reaches the full count only when the fraction is exactly 1. I'll confirm the last callback gets there.

On lifecycle, `getBonScanProgressMeterStatus` uses `observeForever`, which is never removed. It leaks and can touch views after destruction. Using `observe(viewLifecycleOwner)` ties it to the view. The two delayed `startProgressAnimation()` posts each create a fresh `Handler(Looper.getMainLooper())`, so, as the comments say, `onDestroy` cannot cancel them. I'll post on `mainHandler` and update both comments. I need to verify that `mainHandler` exists and that its callbacks are removed in `onDestroy`. `progressMeter` also survives view recreation, so I'll reset it to null in `onCreateView` after inflating.

Tests should check several things. A type 5 campaign that is running fetches its meter status. An error on type 2 or 5 shows the error dialog and dismisses loading. A missing email or an over state leaves no dialog showing. The type 7 check depends on the type 7 acceptance flag. The counter ends at the scan count, not at the frame count. Destroying the view before 750 ms prevents `startProgressAnimation` from running.